In PlayerOpenHandler, the two branches that forward a URL to the system player's handler build that message in a local called `msg1`. The name says nothing about where the message goes, and it makes these two forwarding paths harder to read next to the rest of the handler. Give the local a descriptive name. Which `what` codes are sent, and the rest of the behaviour, must stay exactly as it is.

In both places where the activity's own player is not used, the handler creates a new Message, sets `what` from `playType`, puts the URL in `obj`, and sends it through `PBMyPlayerActivity.getSystemHandler(activity)`. In the first branch, `playType` 1 maps to `what` 1 and 2 maps to `what` 4. In the second branch, 1 maps to 2 and 2 maps to 3. Any other value leaves `what` at 0. The local is called `msg1` in both spots. That generic name hides the fact that this message is meant for the system handler, and it reads as if a `msg2` might exist somewhere. Renaming it to `systemMsg` in both branches makes the destination obvious.

This is only a rename of a local scoped to each else-block, so nothing outside those blocks needs touching. I'm keeping the two mapping blocks separate rather than merging them into a shared helper. Their `what` values differ on purpose, as the existing comments note, and pulling them together would move this from a naming cleanup to a logic change. I'll leave `what`, `obj`, the send call and the surrounding try/catch exactly as they are. A test, if one is added, should check that each branch still sends the same `what` for `playType` 1, 2 and other values, with the URL as `obj`.